The brand search screen builds its requests through calls named `b` and `a` on the request parameters and the shared HTTP client. These names are unclear and probably don't match the library's usual API. Brand search should keep sending the same paged GET and JSON POST requests, written against the library's normal method names like the other search tabs.

Right now `requestPage` fills a `RequestParams` with "type", "word" and "startid" through a method called `b`, then hands it to `HttpUtil.sendRequest` as a GET. The type search serialises the model with Gson into a UTF-8 `ByteArrayEntity` and sends it through `AsyncHttpUtil.getClient().a(...)` with "application/json". I can't tell from the names what `a` and `b` are. The same request code in the goods and series fragments is being moved to `put`, `post`, `getClient()` and `onRefreshComplete`. So I'll switch this file to `params.put` and `getClient().post` with the same arguments, and leave the URLs, keys and callbacks untouched. I'm not adding a wrapper in `HttpUtil`, because the sibling fragments call the client directly and this file should match them.

One edge case matters for paging: `startid` still has to go as `String.valueOf(startId)`, so the next pull keeps its offset. The `UnsupportedEncodingException` handling stays as it is. I should still check that `AsyncHttpUtil.getClient()` returns the client type that has `post(Context, String, HttpEntity, String, handler)`. A test should pin down that the GET carries all three parameters with their exact values. It should also check that the POST goes to the `SearchBrandType` URL with the JSON body and the "application/json" content type.